In an optimization trial, the per-parameter evaluation records written to the trial's DSS file (for example the constant loss rate) do not line up with the objective function's evaluation record. Each objective evaluation should leave exactly one parameter value, so the two records can be read side by side. Also, storing results while a differential evolution search is still running should not fail.

Today PopulationObjective reads the optimizer's evaluation count to place each parameter value, but it never advances that count. Population-based evaluations probably keep landing at the same index, so the parameter record ends up with fewer ordinates than the objective's record. I'll have PopulationObjective increment the count right after reading it, so each evaluation gets its own slot. This keeps the numbering in the optimizer rather than adding a separate counter inside the objective. A related problem is that DifferentialEvolutionSearch.getBestValue dereferences bestPoint, which stays null until the search ends. Results stored mid-run would fail there, so it should return null in that case, as the simplex search does.

The existing parameterized test covers UNIVARIATE, SIMPLEX and DIFFERENTIALEVOLUTION. I'll also read the objective's EVALUATION paired data, using the path from getSearchMethod().getPairedData("EVALUATION"), and compare ordinate counts. One edge case: simplex and differential evolution run the best point again after the search, and that run adds to the objective record but not to the rate record. So the expected rate count is the objective's count minus one for those two searches, and equal for univariate. I'll document this in the test comment. Before closing the project, I'll flush the EDT so the explorer's queued node tasks for the stored results run first.